In the invite-friend detail list, a row for an unsuccessful invite (status ending in "0") can show a leftover middle text from another row when its view is recycled. That gives a misleading entry, so failed invites should always show an empty middle view.

Today getView in MyGeneralizeDetailAdpt reuses holders through convertView and the tag. In the branch for a status ending in "0", it sets firstView and thirdView but never writes secondView. The other branch shows a status with the money prefixed by "+", and that probably goes into secondView. So when a row that last showed a successful invite is reused for a failed one, the old money text stays visible. The fix is to clear secondView explicitly in the failed branch. I'll do that rather than resetting every field at the top of getView, because each branch should fully state its own view contents. I'll also update the comment so it no longer says only the first and third views are set.

getStatus is still assumed to be non-null. The test should bind a success row and then a failed row into the same recycled view, and check that secondView ends up empty.